Senior students never see a notification when a learner asks them for a voice session. The server sends a push with type "voice" and a session_id, but the app does nothing with it, so the request goes unanswered unless the student happens to open the screen some other way. When a student opens a session that has already ended, the screen just closes and nobody is asked to rate the session, so voice sessions collect no feedback. A voice push should show a notification that opens the session, and an ended session should ask for its rating the next time the landing screen opens.

In CAFirebaseMessagingService, onMessageReceived branches on the push's type: payment responses, DialogGameSendMessage, ReferralAccept and others. Nothing matches "voice", so a session-request push probably falls through and produces nothing. The only way into VoiceInitiateActivity from a request is an intent carrying notifId, session_id and fetchFromServer. The current test, readyBooksTheRequestedSession, builds that intent by hand with a notifId of "12". That test exercises the screen but not the path a student actually takes. Inside VoiceInitiateActivity, when the current time is past endTimeMillis the activity only calls finish(). NewMainActivity asks for a rating only when RATE_TEACHER_SESSION is set, and that covers teacher classes, not voice sessions.

For the push, I'm adding a "voice" branch to the service that hands the session_id and the message text to a new CAUtility helper, voiceNotification. The helper sits beside the other notification helpers in CAUtility. It builds the same intent the test used to build by hand, now using a VOICE_NOTIFICATION_ID constant on the service for notifId, and posts it through the existing notify path on a "voice" channel. Keeping the intent in one place means the notification and the screen's own expectations can't drift apart. The message extra defaults to an empty string, so a push without text still produces a notification.

For the rating, the landing screen already has a pattern: a preference flag, checked in NewMainActivity, that starts a rating activity. I'm following that instead of launching VoiceRateSession straight from VoiceInitiateActivity. The ended-session screen closes immediately, and the student may not be in the app at that point. The landing screen is the natural moment to ask. When the session is past its end, VoiceInitiateActivity will look up this session's entry in VOICE_PENDING_CALL_DETAILS and store it as VOICE_FEEDBACK_PENDING before finishing. NewMainActivity will then start VoiceRateSession whenever that preference holds a valid string. If there is no entry for the session, getJSONObject throws JSONException. I catch it and log it through CAUtility.printStackTrace, so nothing is queued and the screen still finishes. Whether VoiceRateSession reads VOICE_FEEDBACK_PENDING and clears it after submitting still needs a look, otherwise the popup would return on every launch.

The test class needs restructuring because both scenarios share the same setup: mark the student available, give the learner 50 credits, and start a session at price 25.0. That moves into a @Before method, and stopping the backend and clearing sylenex.server moves into @After. A helper, openFromPush, builds the service through Robolectric and delivers a RemoteMessage with type "voice". It then takes the first posted notification from the shadow NotificationManager, pulls the saved intent out of its contentIntent, and launches the activity with that intent. It polls until the progressBar is no longer visible, since that is the condition that works both for a screen that shows the call response and for one that ends.

readyBooksTheRequestedSession keeps its assertions that the screen finishes and the session is "booked". It also waits for the VOICE_TOKEN preference to be set and asserts that it matches the token in the voiceTokens table. Whatever stores that token after booking is probably elsewhere and needs checking against this expectation.

The new test marks the session booked with start and end times already in the past and asserts that opening it from the push finishes the screen. It then installs SeedCourse and opens NewMainActivity. It walks the started activities until one is VoiceRateSession, because the landing screen may start others first. Finally it taps star5 and submitFeedback and asserts that a rating of 5 lands in ratings for this sessionId. Whether VOICE_PENDING_CALL_DETAILS actually gets populated on the fetch path needs confirming, since the test depends on it.